The transparent infinite-progress dialog no longer builds against its parent dialog class. It still assigns and reads the button row, main layout, title, description, divider and yes button as plain properties, which the parent's current API apparently does not allow. It needs to compile again and behave as before: the same views wired up, the yes button cancelling the dialog, and title, subtitle and progress time taken from the arguments.

Right now onCreateView inflates dialog_progress_infinite_transparent and assigns lnButtons, clMain, txtTitle, txtDes, divider and btnYes straight onto members inherited from DialogProgressInfinite. It then puts a click listener on btnYes that calls cancelDialog and fills the two text views from the "title" and "subtitle" arguments. The parent probably exposes these references through explicit getter and setter functions now, not as properties Kotlin can assign to, so the direct assignments and reads fail. The related edits elsewhere, like AdhocWifiListFragment moving to property syntax for progressOverlay and usedPassword, point to the same accessor cleanup spreading across the project. I'll go through the parent's setters and getters (setLnButtons, getBtnYes, getTxtTitle and the rest). I won't redeclare the fields in the subclass, because then the parent's own logic would look at its copies while this dialog filled in different ones.

The behaviour has to stay the same. Each view lookup and its id stays as it is. The safe calls stay, so a missing view or a null arguments bundle still leaves the texts null instead of crashing. progressTime still falls back to 30 whether the bundle or the key is missing. The parent's accessor signatures still need a look to make sure they accept nullable views. A test should pin down three things: the title and subtitle come from the arguments, the yes button cancels the dialog, and progressTime is 30 when no arguments are given.